The game screen's fields and locals have names that don't say what they hold. The terrain background texture is called `tr`, the scrolling sprite built from it is `spriteTTT`, and the car-name string read from preferences is `selectedNumberString`, even though it holds a car name and not a number. Anyone reading the render or dispose code has to trace back to the loading code to learn what these are. I want these names to describe their contents and match neighbours such as `textureHeader`. Rendering, scrolling, car selection and disposal must behave exactly as they do now.

Right now the screen loads "terrain.png" into a Texture called `tr` and wraps it in `txReg`. It sets Repeat wrap on both axes so V coordinates outside 0..1 tile instead of clamping. It then builds `spriteTTT` as a 416 by 640 region of that texture. Each render, `spriteTTT`'s V and V2 are moved by `scrollTimer` and the sprite is drawn across the full game width and height with blending disabled. `dispose` frees `tr` next to `textureHeader`. Separately, the show path reads the selected car from preferences under `Configuration.KEY_SELECTED_CAR`, defaulting to `Configuration.CAR`. It builds the paths "cars/smallCars/<car>.png" and "instructions/instructions_<car>.png" from that value.

Nothing is broken; the trouble is legibility. `tr` and `spriteTTT` say nothing about terrain. `selectedNumberString` suggests a numeric id, but the value is spliced straight into file names as a car name. The header already uses `textureHeader`, so I'll rename the terrain pair to `textureTerrain` and `spriteTerrain` to match, and rename the local to `selectedCar`. That also matches the `selectedCar` parameter used by the car-selection dialogs elsewhere, where the same string travels as the dialog result.

I could go further. `txReg` and `txRegHeader` are still terse, and the texture fields are package-private. But this pass is only about names that actively mislead or say nothing. Changing visibility or moving terrain loading onto `AssetLoader` would change behaviour or ownership, and that belongs in a separate, deliberate change. Whether `txReg` is used anywhere else needs a look before I touch it, so I'll leave it alone.

The edge cases are all about the rename being complete and exact. Every use of `tr` has to follow: construction, the TextureRegion, `setWrap`, the Sprite constructor, and `dispose`. Missing the dispose call would either fail to compile or leak the terrain texture. `spriteTTT` appears in construction, the two `setV`/`setV2` calls and the draw call. The `selectedCar` local has two uses in path concatenation, and the string literals around them stay byte-for-byte the same. Since `tr` is package-private rather than private, another class in the package might reference it. I should search the project for `tr`, `spriteTTT` and `selectedNumberString` before calling this done.

In the same cleanup I'm tidying sibling code. In the car-selection screen, the dialog buttons get descriptive names and the fully qualified `Keys` references are shortened. There, the description labels are reordered so metres comes before cost, and each label is filled from `dialogData` in its new position. That one needs a check against whatever builds `dialogData`. In the cover screen, the redundant `? true : false` ternaries become plain `equals("true")`. The comment there says any value other than exactly "true" hides the element, and that meaning is kept.

There isn't much to unit test in a libGDX Screen without a GL context, so compiling is the main check. After that, a manual run should confirm that the terrain still scrolls and tiles vertically, and that the chosen car's sprite and instructions image still load. Exiting the screen should still dispose without errors. If a headless test harness exists, it would be worth asserting that the car and instructions paths built from a stored preference value are unchanged.